In the product attribute adapter's bind method, the local variable holding each row's item is called productAttrModel, but it actually holds a ProductAttrSubModel. Anyone reading the code expects the parent attribute model. Please give the variable a name that matches its type so the binding logic is easier to follow and maintain. Behaviour must not change.

In onBindViewHolder I fetch dataList.get(position) into a ProductAttrSubModel but call it productAttrModel. That reads as if the row were bound to a whole attribute, when it is bound to a single selectable value. The value's isSelect() sets selectedPosition and the selected background. Otherwise isHasStock() picks the normal or the unselected background, and getAttName() fills the text view. Renaming the local to productAttrSubModel makes each of those calls say what it really touches.

The rename stays local to onBindViewHolder. The variable is not referenced from onClick or anywhere else, so nothing outside the method needs to change. I am deliberately not touching the logic, even where the comments point out quirks. Selection still follows the model's flag during binding, and out-of-stock values still keep their click listener. Those are separate questions, and mixing them into a rename would hide real changes. No new test is needed. Existing binding behaviour should come out identical, and a successful compile is the main check.